The text-sticker editing screen is hard to work on because its field names say the wrong thing. The field called textColor actually stores the text field's background colour. The two colour buttons and two colour grids have names like colorButton, color1Button, styleGrid and colorGrid, which don't say which one controls the text colour and which the background. The seek bar's name doesn't say that it only sets background opacity. A comment also refers to a colour source the code no longer uses. The names should describe what each piece controls, and the screen's behaviour must stay exactly the same.

In this activity, the button bound to color_txt_act is colorButton. It hides the font grid and the grid bound to grid_txt_act3, shows styleGrid (grid_txt_act2), and gives styleGrid a StyleAdapter over the palette colours. So it is the text colour control. The button bound to color1_txt_act is color1Button. It shows colorGrid with a ColorAdapter and also reveals optionsLayout, which holds alphaSeekBar. In onProgressChanged, the seek bar rebuilds the background of textInput: it takes the progress as alpha and the red, green and blue parts of the field called textColor. ColorAdapter writes that field when a swatch is picked and resets the bar to 255. For the "#123123" swatch it sets the field to 0 instead. So textColor is really the background colour, and the names of the grids and buttons give no hint of that pairing.

The cause is only naming, and nothing here is broken at runtime. I want the names to match the roles. The fields become textColorButton and backgroundColorButton, textColorGrid and backgroundColorGrid, backgroundAlphaBar and textBackgroundColor. I will also rename two locals in onCreate: rel_txt becomes textArea, and the StickerView called imageView becomes sticker, because it is a sticker and calling it imageView misleads. The comment beside the text colour grid mentions Global.colors, but the adapter actually gets app.ads.ColorPalette.colors. I'll reword that comment, and the alpha-bar comment, to match.

I considered simply adding comments next to the existing names, since the file already has explanatory comments. But the confusing names show up in every click listener and in other classes, and a comment at the declaration does not help someone reading ColorAdapter. I also considered renaming the layout ids such as color1_txt_act and grid_txt_act3. That would reach into the layout XML and anything else that looks those ids up, so I'll leave the ids alone and keep the change to Java identifiers. StyleAdapter has the same problem, since it is really a text colour adapter, but renaming a class is a bigger step and can wait.

The fields are public, and other classes use them. ColorAdapter sets textColor, textInput and alphaSeekBar through its activity reference, so it has to switch to textBackgroundColor and backgroundAlphaBar. The MirrorJobTest Robolectric test clicks color1Button, reads colorGrid's adapter and sets alphaSeekBar's progress, so it needs the new names too. StyleAdapter, FontAdapter and anything implementing or calling TextOptionListener probably touch some of these fields as well. I'll search the project for every old name before finishing, because a missed reference will only show up as a compile error.

Each click listener resets the other buttons to the unused drawable and marks itself with txt_color_b. Visibility toggling also has to stay paired correctly: the background colour grid goes with optionsLayout, and the text colour grid keeps it hidden. A mechanical rename preserves this, but I'll reread every listener afterwards to make sure no grid or button was swapped by mistake. Such a swap would compile and quietly show the wrong grid.

The existing test already covers the important path. It clicks the background colour button and picks palette entry 5 from the background grid. It then sets the alpha bar to 100 and checks that the background of textInput is a ColorDrawable equal to Color.argb(100, …) built from that palette colour's channels. Passing under the new names shows that the button, grid, adapter, stored colour and seek bar are still wired together. It would also help to check that clicking the text colour button shows the text colour grid and hides optionsLayout.